The injecting base class Hilt_journeySetupViewActivity bounds its type parameter by ContentViewBinding, imported from a `binding` package. Its sibling activity bases use other, unclear bounds. All of them should share the standard AndroidX ViewBinding bound, so generated view bindings plug in consistently and compile against one known type.

At present Hilt_journeySetupViewActivity declares T extends ContentViewBinding, imported from `binding`, and passes T straight to BaseActivity<T>. Other activity bases disagree about where the binding type lives. One imports ContentViewBinding from `viewbinding`, two use an unclear n3.a_2, and one registers its context listener through an unclear f.b_2 class. The bound probably needs to match whatever BaseActivity requires, and the AndroidX ViewBinding interface is the common type that generated bindings implement. So I am switching the import to androidx.viewbinding.ViewBinding and changing the bound. I am not adding an adapter type or keeping both names.

The class body is unaffected. Only the generic bound and the import change, and the injection logic stays as it is. Several things still need a look. BaseActivity should accept a ViewBinding bound. Each concrete subclass should pass a ViewBinding implementation. Once no activity imports the old ContentViewBinding types, they can probably be deleted. A compile of every activity subclass against the new bound is the real check.